The notification centre's header contains a media player, but no test covers it as it appears in the pulled-down panel. The player should show the active media session's title. Its play/pause button should update when that session switches between playing and paused. Tapping its close button should hide the player. Without a test, a change to how the header binds to media sessions could break any of this silently. We want a test in the notification panel's test class that checks all three behaviours against a fake media session, using the panel reached by an ordinary pull-down.

The notification panel test class already posts notifications with post(...), opens the centre with pullCenterOpen(), and reaches list items through row(nc, index). Its existing test reads notification entries starting at row 1, which suggests row 0 is the header. HomeTest is dropping its MediaSession, MediaController and PlaybackState imports in the same round. Media coverage probably moves out of the home-screen tests, and the natural new home is where the header lives inside the panel. I still need to check what HomeTest used those imports for.

The test needs a real session. Robolectric lets me create a MediaSession on the application context and take its controller. The shadow controller can then be given metadata with a title and a playing PlaybackState, and it gets registered with the shadow MediaSessionManager through addController. This happens before the panel opens, so the header finds the controller when it looks up active sessions. I post one notification so the panel has content, open it, and take row 0's itemView. Then I idle the main looper, because the header likely binds its player through posted work or a session callback.

I want three checks. First, titleText shows "Song one", and play_pause shows the drawable the header currently uses for the playing state, compared through getCreatedFromResId. Second, I fire executeOnPlaybackStateChanged with a paused state and idle again. The icon must switch, which proves the header registered a callback and does not just read the state once. Third, clicking ivClose and idling must leave mp_layout_bg GONE. The resource ids and the icon expected for each state should be checked against the header layout and its binding code. The test only pins down the behaviour that exists now and should not invent a mapping. The new imports are Context, the media session classes, ImageView and TextView.